The channel list adapter wraps the same list object that the loading thread keeps adding channels to, while the adapter is attached and read on the UI thread. The list view should show a stable set of rows that background loading cannot change underneath it.

Right now initChannel builds a ChannelListAdapter directly over the channelList it receives and then attaches it inside runOnUiThread. The loading code probably keeps appending to that same list, so the adapter on the UI thread holds an ArrayList that another thread is still changing. Its row count and contents can shift between layout passes, and that risks inconsistent rows or exceptions. The comment even describes the shared instance as intended.

I give the adapter its own copy, a new ArrayList taken from channelList when initChannel runs. Each adapter then holds a snapshot of every channel added up to that call, and the loading thread never touches it. A later call builds a fresh adapter with a newer snapshot. I'd rather not make the list synchronized, since the adapter's reads would still race with the appends. The comment needs to say the adapter works on a copy. ChannelContentListActivity has the same pattern, and its click listener must share the adapter's copy so positions match. A test should check that adding to channelList after initChannel leaves the adapter's count unchanged.